The feeding add and edit screens (breast, bottle and solid) show no Save action in the top bar, unlike the activity and mood tracker record screens. Users have no visible way to save a feeding record from the top bar. These screens should offer the same Save that returns to the feeding screen.

The SaveScreens object holds the list of SaveScreen entries. Each entry pairs a route name with a destination string. Right now it covers the activity and mood tracker add and edit routes. It has nothing for the feeding routes, so those screens probably get no top-bar Save. That is likely why the feeding test reaches into ActionDispatchLambda and fires the back dispatcher by hand rather than pressing a button. The fix is to register six routes: add and edit for each of breast_feeding, bottle_feeding and solid_feeding. All six point at R.string.destination_feeding, which still needs a check that it exists and reads "Feeding".

I'm using the existing registry rather than wiring a separate Save into each feeding screen, so they behave the same as the other trackers. The route strings must match the feeding navigation routes exactly, and I still need to check those. FeedingJobsTest's saveAndBack should then click the "Save" button and wait for "Last feeding", with the ActionDispatchLambda import gone. That way the test pins down that Save is visible on the feeding screens and returns to the feeding screen.